On the search screen, if I type a keyword and switch tabs before the search delay ends, then come back and type the same keyword, no search happens and that tab's results stay stale. Returning to a tab should search the keyword again.

In SearchActivity, the search for a keystroke first stores the keyword in base.lastSearchTarget and then posts a delayed runnable. The runnable calls base.getData(keyword) only if lastTs_Pos still equals currTS_Pos. When the user has moved to another tab, the request is skipped, but lastSearchTarget still holds the keyword. On the way back, the same keyword probably looks already searched and gets filtered out, so that tab never fetches. My fix is to remember the previous target before overwriting it. In the skip branch, I restore it, but only if lastSearchTarget still equals this call's keyword. That guard matters: if a newer keystroke has overwritten the target in the meantime, restoring would clobber it. I keep the tab-switch skip itself, because firing requests for a tab the user has left is wasteful.

The test should reproduce the sequence. Set the query "fa", move vpMain to page 1, type "fa", move back to page 0, and type "fa" again. It should then confirm the user fragment still receives its one "Fan" result.